The national-debt (国债) lending screen test types a price and an amount, then goes straight to submitting and checking the rejection dialog. It never confirms that the filled-in form shows all its labels. The test should capture a screenshot of the filled form and assert that every expected field label appears, so layout regressions get caught.

Right now the test in TradeGeneralScreensTest advances time with Screens.turn, types "2.350" into price_et and "150000" into amount_et, and clicks submit_btn. It then checks that the dialog says lending must be in multiples of 100,000. Nothing checks what the user actually sees on the form before submitting. If a label went missing, the test would still pass.

I want to take a screenshot right after typing, using Screens.shot with a descriptive png name, so the filled form is recorded. Then I collect every visible string from the window's decor view with Screens.texts. I assert that it contains 年化利率, 借出金额, 可借出, 计息天数, 预计收益 and 到期可取, and I pass the whole text as the failure message so a failure shows what was rendered. Doing this before the click matters, because afterwards the dialog is in front. The cost-price modify test in OrdinaryTradeTest gets a similar screenshot-and-label check.